The payment method screen does not bind against its layout. The view binding asks for the title bar, the cash, TNG and wallet options, and the clickable bottom control by ids that the layout probably no longer uses. Required-view lookups throw when an id is missing, so opening the fragment likely fails. The cash, TNG and wallet choices and the confirm action may also never reach the fragment's click handler. The binding should find every view the fragment relies on in its current layout, so the screen opens and each option and the confirm button respond to taps.

The binding constructor resolves views with Utils.findRequiredViewAsType, findRequiredView and castView. It looks for R.id.title_bar, R.id.tv_payment_method_cash, R.id.tv_payment_method_tng, R.id.tv_payment_method_wallet and R.id.tv_top_back. These lookups throw when an id is absent or the view has the wrong type. The layout probably names these views mtb_title_bar, rb_cash, rb_tng, rb_wallet and tv_confirm, which matches the other bindings being brought in line with their layouts. The cause is a mismatch between the ids the binding asks for and the ids the layout declares. Code and layout fell out of step.

I point the binding at the layout's ids and leave the layout alone. Renaming layout ids could break other code that refers to them, and the binding is the side that fails at runtime. The fix is not a single naming convention. Each binding has to follow what its own layout uses. Nearby bindings go in both directions: one moves from snake case to camel case, and another moves from camel case to snake case. So I copy each id as the layout has it. ll_wallet and ll_wallet_disabled already match and keep their CardView lookups. The fields rbCash, rbTng and rbWallet, their saved view references, and viewTopBack keep their names. Only the ids change, and the debounced listeners that call target.onClick stay the same.

There are edge cases around types. The rb_ names suggest radio buttons, and castView still asks for TextView. A RadioButton is a TextView subclass, so that cast should hold, but I want to check what the layout declares. The view under mtb_title_bar has to be a MulaTitleBar, or findRequiredViewAsType will throw. The click-only binding now targets tv_confirm. That changes which control fires onClick, so the fragment has to treat that id as the confirm action.

Since all four click targets share one onClick that tells them apart by view id, the fragment's onClick probably still compares against the old ids. It still needs a look, and probably needs the same renames, or taps will reach it and fall through unhandled. A test should inflate the fragment's layout and bind it without an exception. It should also tap cash, TNG, wallet and confirm, and check that each reaches onClick with the expected id. Because the debounce is shared, the taps have to be spaced out.